The Trakt section of the settings screen crashes when no Trakt token has ever been stored, because the stored token can be absent rather than an empty string. The screen should open cleanly and show "not logged in". Logging out should leave the stored token in that same cleared state.

Right now showTrakt decides login status with prefs.getTrakToken().isEmpty(). That only works if the getter always returns a string. If the preference was never written, it probably returns null, and the call throws when the settings activity sets up its views. logoutTrakt also stores "" as its cleared value, so there are two different meanings of "no token". I switch the check to TextUtils.isEmpty, which treats null and "" the same. I also make logout store null. That way a fresh install and a logged-out user end up in the same state. Any other code that reads the token with a bare isEmpty still needs a look.

A test should start the activity with no token stored and check four things. It should not crash, the login image should be visible, the logout image should be gone, and the name text should read "not logged in". A second test should log in, log out, and then confirm the stored token is null and the same views come back.